The works test helpers have stray extra blank lines: a doubled blank line after the imports before the class comment, and another between the publish helper and withText. Sibling test files show the same pattern. Tidy the spacing to a single blank line so the test code reads consistently and review noise stays low.

WorksHelper has two places where blank lines are doubled. One sits between the last import, ApiUrls, and the Javadoc that describes the helpers. The other sits after the method that posts to PUBLISH_WORKS and returns worksId, just before withText. The same doubled blank line appears in EventsHelper after its private constructor and in PublishedWorksActivityTest before fillForm. Those look like leftovers from earlier editing rather than deliberate separators, so I want to collapse each one to a single blank line in all three files together.

This is purely a whitespace change. I will not touch any signatures, bodies or comments, so behaviour stays the same. I could have reformatted the whole file with a formatter, but that risks touching unrelated lines, so I am keeping it to these spots. There is nothing new for a test to check. The existing works and events tests should simply still compile and pass unchanged.